Several tests repeat the same two-step recipe to size a view before inspecting or tapping it: measure at exact pixel dimensions, then lay out at the origin. It appears in the album tap helper and the live-video layout check here, and in the calendar tapping helper elsewhere. The tests should share one helper for this, so the step reads as a single action and a future fix lands in one place.

Right now tapAlbumItem measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so that findViewHolderForAdapterPosition has bound holders to click. The live-video check does the same to the window's decor view, sized by the display metrics' widthPixels and heightPixels, before it reads getLocationInWindow. In the other test class, tapDay does it to the MonthDateView at 700 by 600. Each copy spells out View.MeasureSpec.makeMeasureSpec twice and then calls layout. That is noisy, and it is easy for one copy to drift, for example by measuring at one size and laying out at another.

AppRunner already holds shared helpers such as findAll and gone, so I am adding a static layOut(View, width, height) there that does exactly the measure-then-layout pair at the origin. I am not making it an instance method on the runner, because tapDay is static. Each call keeps its own sizes: 1080×1920, the display metrics, and 700×600. The live check now passes the metrics straight in instead of through local width and height variables. Behaviour should not change, so the existing tests are the check. The album tap should still find its holder, the overlay bounds checks should still pass, and tapDay should still hit the right cell once it has drawn.